The schedule list's row wiring is hard to trust because the names contradict what happens. The send button's listener is called ConfirmDeleteClickListener, the delete button's is ToggleEventClickListener, the send-SMS dialog confirms through DeleteEventDialogListener, and the swipe-state field is called unusedFlag even though long-click handling relies on it. Rename all of these to match their behaviour so the code can be read and reviewed without misleading cues.

In ScheduleListAdapter, each row's send and delete buttons and the send dialog's positive button are bound to listener classes whose names suggest other actions: deleting or toggling instead of sending. The adapter field unusedFlag is set by EventSwipeTouchListener when a move counts as a swipe and returned by ItemLongClickListener to consume the long click, so "unused" is wrong. The field comment already warns that viewHolder is reassigned on every bind, so reading this code is hard enough without misleading names. The same naming problem runs through HistoryAdapter, TimeRepeatDialog, AddressDialogFragment, AddFavoriteDialog, EventEditFragment and AddEventLocationFragment, and I'm fixing those at the same time.

The fix is renaming only. I'll add small listener classes named for their actions. The send button opens showSendDialog, the delete button opens showDeleteDialog, and the send confirmation runs SendMessageTask with the position. The field becomes swiped. I want behaviour unchanged, so before I swap the bindings I need to check that each old listener really did what its new counterpart does. Position is still captured when the row is bound. The old classes can probably go once nothing references them. A test should tap send and delete on a row and confirm that the matching dialog opens for that position. It should also confirm that a swipe still suppresses the long click.